In the classify screen's scroll handler, the local variable holding the first visible row is named `tempView`, which says nothing about what it holds. Rename it so the scroll-offset estimate reads clearly to the next person maintaining it. Behaviour should not change.

`scrollChange` takes the `LinearLayoutManager`, finds the first visible position, and fetches that row's view into `tempView`. It then estimates the scrolled distance as the position times that view's height, minus its top. The result is compared against `backTopThreshold` to decide whether the back-to-top button shows. The comment above explains that the estimate assumes every row is as tall as the first visible one. With a name like `tempView`, the reader has to trace back to learn which view's height drives the estimate. Calling it `firstVisibleItem` makes the formula self-explanatory.

This is a pure local rename inside one method, so no other code needs to change. The arithmetic and the threshold comparison stay identical. One existing edge case is unaffected: `findViewByPosition` can return null, for example with an empty list. Handling that would be a separate fix. No new test is needed beyond confirming the button still toggles as before.